On the activity detail screen, the sign-up button is disabled and hidden whenever IsApply is anything other than "0", including when it is null. Users therefore can never register for an open activity. Registration should be possible whenever the activity is not marked closed.

In SshdDetailActivity, the IsApply check sets up the closed case only when the value equals "0". In that case bmztv shows "报名截止" and wybmbtn is disabled and given the sshd_wybm1 background. The else branch covers every other value, including null. That branch also calls setEnabled(false) and sets the button to View.GONE, so an open activity behaves like one that cannot be joined, and the button disappears from the layout entirely. The inverted else branch is the cause. The fix is to make that branch enable wybmbtn and set it to View.VISIBLE. I also have to update the comment so it no longer says null hides the button.

I set visibility explicitly rather than relying on the XML default. That way the open state is correct no matter what the layout declares. The "0".equals comparison already handles null, so a null IsApply falls into the open branch. A test should check two things. With IsApply "0", the button is disabled and the closed label is shown. With "1" or null, the button is enabled and visible.